The upload-landmark error listener no longer builds: the shared loading dialog, error-log writer, temp-file cleaner and image-cache helpers it calls have been moved or renamed elsewhere in the SDK. It needs to match the current helper API so fatal upload errors still clean up and report to the caller.

Right now UploadLandmarkErrorListener imports LoadingDialog from util. When ValvanoSDK.LOG_DETAILS is set, it calls BitmapUtils.logError. On the fatal branch it calls TempFileCleaner.clean() and ImageCache.clear() before passing the "500-Server Response is Fatal. Internal Server Error." status and the described error to callback.onError. The helpers have moved. LoadingDialog now lives in the dialog package, the log writer is BitmapUtils.writeErrorLog, and the cleanup entry points callers now use are TempFileCleaner.stop() and ImageCache.hideProgress(). I'm pointing the import and calls at those. I'm not keeping local wrappers, because every other listener and scanner activity uses the same names.

The sibling listeners (ScannerUpload, LivenessUpload) and the scanner activities need the same edits, or the build stays broken. XScannerActivity also called TempFileCleaner.clear() and imported from common, so the old callers didn't even agree with each other. I should still check that hideProgress and stop really do the cache and temp-file cleanup the old calls did. A test should drive a fatal VolleyError and check three things: the dialog is dismissed, cleanup runs, and onError gets "status|errorStr".